When a batch INSERT into the notes table fails, the "novos" total still counts every queued row, so the logs and reports claim more notes were stored than really were. The count should leave out the rows of a failed batch that were not written, both mid-run and in the final flush. The other importers should behave the same way.

Today, in the main loop and in the final flush, each queued line increments novos before insertStmt.executeBatch() runs. When that call throws, the handler logs the error, sets manterArquivo, clears the batch and sends the message to the "notes" analytics webhook. It never corrects novos. A comment even admits that novos reports rows queued, not rows stored. The fix is to subtract the rows that did not land in both catch blocks and to drop that comment. I want one shared helper in util.JdbcUtil, naoGravadas, that takes the exception and the pending count, because the same correction is needed in Feriados, ConfApps, ProfEtps and the other importers. Subtracting the whole pending count would be simpler, but it would be wrong whenever the driver reports that part of the batch succeeded.

The helper probably has to read the update counts of a BatchUpdateException. Entries marked as failed, plus any rows past a short counts array (a driver that stops at the first error), count as not written. Any other SQLException should count the whole pending batch as lost. Here count appears to be the number of queued rows and is passed as the pending total. I still need to check that it is not reset before either catch runs. A test should cover three cases: a batch with one bad row, where novos drops by exactly the rows not written; a non-batch SQLException, where the full pending count is subtracted; and a successful run, where the totals are unchanged.